Horizontal overlay lists can hold a video, but the row does nothing with it when it scrolls in or out of view or when the screen pauses and resumes. The video should pause when the row is hidden or the screen pauses, and play again when it returns. Once a video has played to its end, it should stay stopped until the row shows new data. The type 4 layout's background block also needs to be reachable like the type 6 one, and rows built from layouts without these blocks must still work.

Right now the view holder looks up `type6Container` eagerly in the constructor with `findViewById(R.id.type_6_container)` and stores it as a non-null `ViewGroup`. Only the type 6 layout has that view, so for any other layout the lookup returns null at construction. Assigning that to a non-null property probably fails on the spot. Adding a `type4Container` the same eager way would make it worse, because no layout has both. I am making both containers `by lazy`, so the lookup happens on first use and only code paths for the matching layout touch them. A nullable property would also avoid the failure, but it would push null checks onto every caller that already knows which layout it is dealing with.

For video, the holder keeps nothing today. I am adding a `videoViewModel` of type `NonContainerVideoAllControlsType1VM`, set by whoever creates the video item, and `resumeVideo`/`pauseVideo` methods that forward to it. The tricky case is a video that has finished. A later visibility or lifecycle-resume payload must not restart it. So the holder tracks `videoCompleted`, set through `reportVideoCompleted`. `resumeVideo` checks it, while `pauseVideo` always forwards. `bind` clears the flag, so a recycled or rebound row with fresh data can play again. When no view model is set, `resumeVideo` and `pauseVideo` are no-ops.

Other code still has to be wired up. The renderer's payload handling probably needs to call these methods on `VisibilityPayload` and on lifecycle payloads. Something also has to assign `videoViewModel` and report completion when playback ends. I still need to check where those hooks live. Tests should cover three things. Resume after completion does nothing until the next `bind`. Pause always reaches the view model. A holder built from a layout without either container constructs without error.